The font text view and font button look up their custom font by a hard-coded position within the styleable group. If that group's attribute order changes or gains entries, the wrong attribute may be read. The lookup should instead target the font attribute by name, so declared fonts keep working.

Right now the constructor obtains the styled attributes for the com_gardeza_countit_ui_fonts_FontTextView group, recycles them, and then calls FontUtils.setCustomFont with the literal index 0. The comment justifies that by saying index 0 holds the font asset name. That is only true while customFont happens to be the first attribute in the declare-styleable. The build generates a per-attribute index constant, R.styleable.com_gardeza_countit_ui_fonts_FontTextView_customFont, which tracks the real position. So I'll pass that constant and reword the comment to refer to the customFont attribute rather than a position.

The button view reuses the same styleable group with the same literal 0, so it needs the identical fix, or the two views would drift apart. An unset or unloadable asset should still leave the default typeface. A test should inflate each view with customFont set and check the typeface changes, and inflate one without it and check the default stays.